The banner-ad code in PermissionActivity, and in the other activities that show a banner, refers to the ads SDK through short, meaningless names such as h_2, g_2, e_2, f_2, n_2 and o_2. It calls single-letter methods like a(), b(), c() and d(). Nobody can tell from reading it which call initializes the SDK, which loads an ad, and which pauses, resumes or destroys the banner. I want these screens to use the SDK's real public classes and method names. Ad behavior should not change, and the code should become readable and maintainable.

PermissionActivity does its ad work only when MyViews1.isNetworkAvailable is true. In that case it initializes the SDK with a NoOpCallback and builds a request configuration from -1, -1, null, an empty test-device list and a DEFAULT content value, then applies it. It computes an adaptive width in dp by truncating pixels divided by density, gets a size from that width and calls loadBannerAd. loadBannerAd creates the banner, sets the normal banner unit and a holo blue background, puts it into the container, sets the size and loads a request built from a builder created with 4. The onPause, onResume and onDestroy methods each call one method on bannerAd inside a null check and a try/catch that drops errors.

The problem is purely the naming. The code is tied to the f3 package and to letter-named methods, so its meaning depends on knowing that h_2 is AdView, g_2 is AdSize, e_2/f_2 are AdRequest.Builder/AdRequest, n_2 is the privacy personalization state and o_2 is RequestConfiguration. The calls map as follows: MobileAds.a is initialize, MobileAds.b is setRequestConfiguration, g_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize, b is loadAd, c is pause, d is resume and a is destroy. I will switch each one to the com.google.android.gms.ads type or method it corresponds to.

I'm deliberately doing a one-for-one rename rather than rewriting to the idiomatic builder style, such as new AdRequest.Builder().build(). The existing calls pass arguments like Builder(4) and the five-argument RequestConfiguration constructor, and I want the behavior and the argument values to stay exactly as they are. Each replacement keeps the same arguments and call order, so any difference would show up as a compile error rather than a quiet behavior change. A later cleanup can move to the builder APIs. Whether the AdRequest(Builder) and five-argument RequestConfiguration constructors are reachable on the SDK version the project uses still needs a check when I compile.

Several things stay the same: the null guards, the swallowed exceptions, and the network check that leaves bannerAd null when offline. The lifecycle guards depend on that null. The background color, the removeAllViews before addView, and the NoOpCallback argument are also untouched. The one mapping I need to be careful with is the lifecycle trio. Mixing up a() and c() would mean destroying the banner on pause, so destroy must land in onDestroy, pause in onPause and resume in onResume.

The same translation applies to CreationActivity, PpActivity and ShareActivity, which use identical f3 names for their banners. Their field types, CreationActivity's loadBannerAd signature, size calls and lifecycle calls all change the same way. PpActivity and ShareActivity use the collapsible unit and add the view after loading, and I keep that ordering. Once every usage is gone, the f3 imports can be dropped, and I still need to search for any other remaining references. The unrelated e.o_2 base class stays as it is.

For testing, the main gate is that the project compiles against the real SDK. Beyond that, an instrumented check should confirm that, with a network, the banner container in PermissionActivity holds exactly one AdView with the normal unit ID and an adaptive size. Without a network, bannerAd should stay null and pausing, resuming and destroying the activity should not throw. Going through the lifecycle with the banner present should reach pause, resume and destroy in the matching callbacks.